The activities log through several different helpers: Logger, with its log, logWithTag, info and debug calls, and TLog. That makes log output inconsistent and hard to filter or change in one place. The wanted outcome is that every screen logs through one shared logging helper, with tagged and untagged verbose calls.

In this BillSumActivity, the onDateSet callback of the TimePickerDialog normalizes the picked time with DateUtils.normalizeTime. It then logs that value through Logger.log(TAG, ...). Sibling activities do the same job with Logger.logWithTag, Logger.debug, Logger.info or TLog.log. So one concept, logging, is scattered across two helpers and several method names. I'm moving every call site onto IntLog. Calls that carry TAG become verboseTag, and untagged ones become verbose or infoLong, matching what the other screens use. Here that means swapping the import and turning the single call into IntLog.verboseTag(TAG, ...).

The logged value stays the normalized millseconds. I'm leaving the order of updateDate and the year and month formatting alone, so behaviour is unchanged apart from the logging path. Once no caller remains, Logger and TLog can probably go, but other call sites still need a look first. There is no logic to test. Compiling is the check, and a quick look at logcat should confirm the onDateSet line still appears with TAG.